Right now only a Leader runs the local web server on port 8080. A device in the Follower role serves nothing over HTTP, so a mesh peer cannot relay through it and cannot reach its media folder or API endpoints. Every device should serve, whatever its role. If the port cannot be opened, the player should log that and carry on. A test should show a started player listing its media folder over HTTP.

In startRoleServices the web server is built inside the isLeader branch through SignageWebServer.forActivity(this) and started with start(5000, false). Followers therefore never get a server, and peers in a mesh that expect to relay through any node find nothing on 8080. If start fails the code only logs a warning. webServer then still holds a server that never started, which probably confuses any later stop or status check.

My plan is to move construction and start ahead of the role branch so Leader and Follower both serve. I build the server with explicit arguments: port 8080, storage dir, layout and playlist managers, settings, the screen size and durations tasks, the endpoint callback map, a WifiSetupAction and an EspRtcSyncHandler. I also start it with true in place of false. I need to check how SignageWebServer's constructor and forActivity relate, so the two paths don't drift apart. I should also confirm that the Follower's teardown stops webServer the way the Leader path already does. On failure I set webServer back to null so nothing downstream treats a dead server as live. The Leader-only service registration, broadcasting and clock sync stay under the isLeader check.

The test builds MainActivity under Robolectric with a file in SignageMedia and fetches /api/files on 127.0.0.1:8080. It expects a 200 response whose body names a.png with size 3. Then it pauses, stops and destroys the activity so the port is freed for later tests. That pins down that the server runs and lists the media folder. I should check which role a fresh activity takes, so I know whether this also covers the Follower case.